The password-visibility toggles on the onboarding new-password screen, for both the new password field and the confirm field, get their eye and hidden-eye icons from the DrawableIds holder in the unnamed package. Everywhere else in the app, screens are being moved to reference resources directly through the app's generated R class. This listener should do the same, so that it stops depending on the separate ID table. The icon each button shows for each state must stay exactly as it is today. The goal is to keep resource references consistent and checked at compile time against the real drawables.

NewPasswordClickListener handles two toggles with the same structure. Each one reads a visibility flag on the fragment (lostPasswordVisible or confirmPasswordVisible). When the password is visible, the toggle clears the flag, sets the button image to onboarding_view_password_3x, restores a PasswordTransformationMethod, and puts the cursor back at the end. When it is hidden, the toggle sets the flag, switches the image to onboarding_hide_password_3x, and removes the transformation. The only unnamed-package dependency in these branches is DrawableIds, which holds the drawable integers. The problem is that this table sits apart from the app's R, so it can drift away from the real resources.

My fix is to import com.jalrilia.training.R and point the four setImageResource calls at R.drawable, keeping the same drawable names. After that, DrawableIds has no other use in this file, so I drop its import. I could keep the holder and regenerate it instead, but other screens such as TrainingDetailsFragment, RankAllFragment and GenericMapFragment are moving to R the same way. Following them means one resource path for the whole app.

The file also imports IdRes and StringRes from unnamed. Those look like the same kind of holder, but their uses are outside the toggle code, so I'll check how they're used before deciding whether they move too. I'm leaving the flags, the transformation logic and the cursor handling alone. Nothing should change at runtime, as long as R's drawable entries are the same resources DrawableIds used. That needs confirming: both onboarding_view_password_3x and onboarding_hide_password_3x have to exist in com.jalrilia.training's resources. A test should tap each toggle twice and check two things: the drawable alternates between the hide and view icons in step with the flag, and the selection stays at the end of the text.